In the "Read FGM Library File and Construct Table..." dialog, a user can tick "import gas thermodynamic files", pick a thermodynamic properties file, then untick the box again. The path is still sent to the server as ThermalDataFile, even though the user chose not to import it. The label for the now-disabled field also stays active, so the dialog does not show that the field no longer counts. An unticked property file should be sent as empty, and its label should grey out together with its field, so what the user sees matches what is sent.

The shared DARS input editor builds its rows from label/component pairs. The thermodynamic row gets a fresh `new JLabel(SELECT_GAS_THERMODYNAMIC_PROPERTIES)` that nothing keeps a reference to, so the item-listener code that toggles the field cannot reach the label. The two getters, `getGasThermodynamicPropertiesFilePath` and `getGasMolecularPropertiesFilePath`, return the field text whether or not the matching import checkbox is ticked. So a path typed while the box was ticked leaks into the journal command after the box is unticked.

I'll have the getters gate on `importGasThermodynamicFilesCheckBox.isSelected()` and `importGasTransportFilesCheckBox.isSelected()`, returning "" when unticked. I prefer this to clearing the field text on untick: re-ticking should bring back what the user chose. It also keeps the rule in one place that every caller already goes through. For the label I'll hold it in a field, `gasThermodynamicPropertiesLabel`, and use it in the row. The listener that enables and disables the field should probably enable and disable the label too; that listener still needs a look, and the transport row likely wants the same treatment. Separately, the flamelet folder field currently skips validation at construction, so an empty folder path does not start out invalid. I'll call `validateFileName()` in its constructor and fix its doc comment.

The FGM test should drive the real dialog. It sets the library path, ticks the thermodynamics box, fills the second FileSelectPanel, unticks the box, and records whether the label with text "Gas Thermodynamic Properties File" is enabled. Then it presses OK. It asserts the label is disabled and that the execute command contains "ThermalDataFile=, ". A flamelet test should check that pressing OK with an empty folder leaves the dialog open with the tooltip "Select at least one file" and that nothing is sent.